The unknown-request handling in UnknownRequests behaves badly under concurrency. The listener sweeps can hit a NullPointerException when a soft reference is cleared between the null check and the call. A task's pending set is iterated while another thread may be marking elements done, which risks a ConcurrentModificationException or inconsistent inserts. When nothing needs sending, onReady can fire more than once for the same task. The wanted outcome is that these paths run reliably under load: no crashes from cleared references, consistent iteration of pending, and onReady called at most once on that path.

Both listener sweeps iterate `listeners` and test `w.get() == null`, then call `w.get()` again, in the first sweep inline for `tryStart()` and in the second to obtain `queue`. A SoftReference can be cleared by the GC between those two calls, so the second `get()` can return null and throw. The fix is to dereference once into a local (`t`, `queue`), null-check that local, and use it. That keeps each element in the same iteration and removes the second read.

The task's run logic iterates `pending` twice: to write ids into the job buffer and call `insertDefault`, and again in the close listener. Elsewhere, `markDone` runs under `synchronized(queue.done)`, and it probably mutates `pending`. So these iterations should take the same `done` monitor. I wrap both loops in `synchronized(done)`, the lock the code already uses, instead of adding a new lock or copying `pending` into a snapshot. The close listener runs later, on whatever thread closes the job, so it needs the lock too. I should still check that `markDone` does not lock in a different order, because holding `done` during `insertDefault` makes the critical section longer.

In the `count == 0` branch the code adds pending to `done` and calls `onReady()` every time. If `tryStart` is triggered repeatedly, for example from the listener sweep, onReady can fire more than once. I gate it on `attempts == 0` and increment `attempts`, inside the existing `done` lock. This assumes `attempts` is a field not already set elsewhere before this point, which I need to verify. Tests should check three things: a cleared reference is removed without error, `pending` can be iterated while `markDone` runs concurrently, and repeated starts with empty pending call onReady once.